The OBD reading passed into the car repository is still a gain response type from an older protocol package. Other parts of the app now carry OBD system summaries. So updating the car and clip state no longer fits the rest of the pipeline, and the build breaks. The repository should accept and parse that system summary.

Right now `updateCarState` takes a `v3.AntennaGain`. It hands `obdData.state` to `carParser.parseState` and passes the whole object to `chestClipsObdParser.parse`. The callers have moved on. `ObdSystemSummaryStream.buildSummary` now gets an `obd.SystemSummary` and passes it straight into `updateCarState`, and `ChestClipsObdParser.parse` now asks for `obd.SystemSummary` too. The repository is the part that no longer matches. The least disruptive fix is to change the parameter type, not to add a conversion layer back to the gain type. Since everything else already speaks `SystemSummary`, converting would only bring back the mismatch.

The car state now comes from `obdData.systemSummary`. The doc on `SystemSummary` says that byte array starts with the vehicle state byte. I still need to check that `carParser.parseState` accepts a ByteArray and reads only that leading byte, not the whole array the way it read the old `state`. The KDoc should say "system summary" instead of "gain response". A test should feed a `SystemSummary` with a known first byte and clip data. It should then check that the stored car state and the returned clip list match what the two parsers produce.